Nothing guards the home discovery entry against a regression on repeated switching. When a before-departure city's discovery page toggles to the explore page and back more than once, the second switch should reuse the already-created explore page. The discovery page must stay attached and visible so the user can always return to it. We want this round trip covered by a test.

The existing tests in this class drive a route such as "p8/12849" and check how HomeDiscoveryEntryFragment reacts. None of them switches back and forth. The risk sits in the second pass. The explore fragment under "TAG_EXPTRAVEL" already exists then and is probably reused rather than created again. If that path removes or replaces fragments instead of only showing and hiding them, the discovery fragment under TAG_DISCOVERY could be detached. The user would then have nothing to come back to. I only need to add a test, because the behaviour I want is already the intended design.

I serve "p8/predeparture" so that the route lands on the discovery page for a city before departure, the case where the switch button is offered. The test waits for TAG_DISCOVERY, then runs the toggle twice through R.id.home_discovery_switch_btn on each page. Each step waits until the expected page is hidden, with short idles so views settle before clicks. It holds one discovery reference across both loops. At the end it asserts that this same instance is still added and not hidden, which pins reuse rather than re-creation.